The login screen's loading indicator has been renamed in its layout and in the shared base binding. LoginBinding2 still refers to it as progressBar, so it no longer matches the generated field and the build breaks. It needs to use the new name so login compiles again and its spinner still toggles.

LoginBinding2 clears the tag on the spinner view in its constructor, alongside mboundView0 and passwordInput. In executeBindings, whenever the dirty flags intersect 0x7, it sets that view's visibility from viewModelLoadingViewVISIBLEViewINVISIBLE. It uses INVISIBLE rather than GONE, so the layout does not shift. The field it inherits from LoginBinding is now loadingProgress, so both references to progressBar have to follow that name. The other bindings in this rename wave (ArtistDetailBinding, ArtistCardBinding, LiveItemBinding6) are getting the same treatment, each with its own view names.

I'm only changing the identifier. The 0x7 mask, the VISIBLE/INVISIBLE choice and the callback setup stay exactly as they are. I'll still check that no other place in this class or its base uses the old name.

A test should inflate the login layout and toggle the view model's loading state. It should then confirm the loadingProgress view switches between VISIBLE and INVISIBLE and never becomes GONE.